When a chapter is not in the cache, the main content slider fetches it from the online library. Other chapters of the same publication, opened while that fetch is still running, show "not available" instead of "loading". When a fetch ends, the pages are rebuilt as a whole instead of the waiting chapter being refreshed in place. A chapter page should say "loading" for as long as any library request that could bring its chapter is running. Once all requests are done, it should show the chapter or, only then, the not-available message. This avoids telling users a chapter is missing when it is about to arrive.

Today `getPageView` decides between two cases. If `ChapterTextContent.isChapterInCache` holds, it builds the page through `getCacheFileView`. Otherwise it creates a `ChapterPage` and calls `setMessage`. That message is "not available" when `indexOfRequest` finds the chapter already requested or when the identification is not a `ChapterIdentificationByKey`. In every other case it is "loading", followed by a call to `loadFromLibrary`. When the loader finishes, the listener calls `dataSetChanged(chapter)`.

Requesting a sub book adds all of its chapters to `mLibraryRequests` at once. So while the publication loader is still running, a sibling chapter already counts as requested and gets "not available". A second problem is that the availability check happens only once, when the slider hands out the view. The only way the page recovers is a full data-set change. `setMessage` also drops the adapter, so the page has no chapter object it could reload in place.

I want the page to own the decision. `getPageView` will always go through `getCacheFileView`. `ChapterPage.setChapter` builds its adapter as usual and then asks the chapter content whether it is available, passing itself as a notifier. The chapter data answers 0 when the chapter is cached. Otherwise it hands the page a runnable that reloads the paragraph texts and book links. The page forwards that runnable to the slider. `loadFromLibrary` becomes public and returns a status, and it takes the runnable to run later. This keeps the loading logic in the slider, and the page only shows a message over its still-present adapter. The other option would be keeping `dataSetChanged` and just fixing the condition, but that still rebuilds every page to refresh one chapter.

In the slider I will count running loaders and keep a list of waiting runnables. A chapter that was asked for before, or cannot be asked for, is offline only when no loader is running. If a loader is running it waits in the list and reports loading. A new request increments the counter, records the request as before, starts the loader, and reports loading. When the counter drops to zero, I copy the list, clear it, and run every entry. The copy matters because a reload may call back into `loadFromLibrary` and add to the list. I assume the finished callback arrives on the UI thread, since the counter is not synchronized; that still needs a look in `BaseTreadedLoader`.

Pages are recycled, so the runnable captures the adapter that was current when it was queued. It only updates the message if the page still shows that adapter. After reloading, a count above zero means the chapter arrived; otherwise the page shows not available. `getAdapter` must return null while the message is visible, because callers expect no adapter in that state. `showStatus` covers both the loading and the not-available text from the string resources, and it hides the message for status 0.

A test should pin down several cases. Opening a chapter of a sub book, then a sibling while the loader runs, gives loading for both, and both reload once the loader ends. With two loaders running, nothing is reloaded until the second one finishes. A chapter that was already requested, with no loader running, gets offline without a new loader. A non-key identification, with no loader running, is offline immediately. A page recycled to another chapter before the load ends keeps its own status.